Chart and surface-text code cannot get the colours it needs from the theme. HorizonColors has no on-surface colour and no chart background or chart loading colour. The colour factory also lacks the short composer-taking entry point that the typography factory offers. Callers reaching the theme through its short aliases need these so they can style charts consistently.

HorizonColors currently maps roles onto a few base colours through getters, for example textPrimary to foreground and mediaBackground to placeholder. There is nothing for an on-surface colour, a chart background or a chart loading state, so chart code would have to hard-code colours or misuse unrelated roles. I'll add onSurface as foreground, chartBackground as background and chartLoadingBackground as placeholder. These follow the existing getter pattern, so they track both light and dark modes with no new constructor parameters. An alternative would be storing new fields, but that would change every factory call and gain nothing.

On the factory side, TypographyFactory is gaining a member `a(mode, composer)`, and the extension in the short-name typography file is going away. HorizonColorsFactory should match, so I'll add `a(mode, composer)` that delegates to create(mode), like colorsFor and colorScheme already do. The new short-name colours file only aliases HorizonColorsFactory as c_2 and does not call it. A test should check that each new getter equals its base colour in both modes, and that `a` returns the same colours as create for the same mode.